Deserializing a saved point list or an undo stack of point lists from JSON crashes when the input string is empty or null, because Gson returns null and the code then uses it. These methods should return an empty collection in that case so callers and saved-state restoration don't crash.

In GsonUtils, the first method parses a JSON string into a CopyOnWriteArrayList of PointF. It then loops over ac.size() to log each point as index:x,y. The second method parses a string into a Stack of such lists and returns it directly. Gson's fromJson returns null rather than throwing when the input is null or empty, or when the JSON is the literal null. In those cases the first method hits a NullPointerException on ac.size(). The second method hands null to its caller, which probably pushes, pops or iterates on it and fails there.

I'll replace a null result with a fresh empty collection of the same type right after parsing. That keeps the declared return types and the TypeToken usage, and it means nothing downstream needs a null check. I won't catch exceptions broadly: malformed JSON should still surface. A test should cover null, empty and "null" inputs for both methods and assert an empty, non-null collection. It should also confirm that valid JSON still round-trips.